The message search adapter inflates each row through an opaque helper, c_2.m, from the chat UI utils. It also reaches its diff callback through MessageDiffCallback.INSTANCE. Both make the adapter hard to read and tie it to an unclear internal helper. The adapter should create rows and diff results through plain, readable means, and rows should look and behave exactly as they do now.

Right now onCreateViewHolder gets its LayoutInflater from c_2.m(parent), a utility whose purpose is unclear from its name. It passes that inflater to PreviewItemBinding.inflate. That inflate only reads inflater.context to build a MessagePreviewView, so what it needs is an inflater for the parent's context. LayoutInflater.from(parent.context) gives exactly that with the standard API, and it lets me drop the io.getstream...utils.c_2 import. The parent still goes in, but inflate ignores it and sets the match-parent width and wrap-content height itself, so rows keep them.

The diff callback is passed as MessageDiffCallback.INSTANCE. I want to pass MessageDiffCallback directly, which compiles only if it is a Kotlin object or a class whose companion object is the callback. So I need to check its declaration and probably turn it into an object, not a class with a static instance. A test should inflate a row in a RecyclerView and check that the view holder's root is a MessagePreviewView with the expected layout params. It should also confirm that list updates still diff by message.